Callers of the VPN manager sometimes never hear back. If stopVPN is called a second time before the first logout finishes, the first caller's listener is dropped and never gets a result. If startVPN is called while a start is still pending, the call returns without ever invoking the new listener. Code that waits on these callbacks, such as UI spinners or retry logic, can then hang. Every stop caller should get the logout result. A refused start should be reported to its own listener as an error instead of staying silent.

Today the singleton holds at most one pending start listener and one pending stop listener. In the stop path, a new call overwrites mStopVpnListener and calls logout again. The comment there admits that the earlier listener is then never called. In _startVPN, when mStartVpnListener is already set, the method logs a warning and returns. The newcomer's listener is left waiting, and the comment says so as well. The cause in both cases is the single-slot design: a second request has no place to go.

For stop, I keep the existing mStopVpnListener slot so the normal single-caller path stays as it is. Any listener it is about to replace goes into a separate list. When the logout callback arrives, the current listener is notified and cleared, and then every earlier listener gets the same error code. I could replace the slot entirely with a list. Keeping it is a smaller change, and the code that checks mStopVpnListener elsewhere probably keeps working. I use a CopyOnWriteArrayList because the logout callback may come in on an SDK thread while stopVPN runs on another. Iterating a snapshot while removing each entry means a listener added during delivery is not lost or double-fired in that pass. Removing before invoking keeps a throwing listener from being called again on the next logout.

For start, I don't queue. Two concurrent starts with different parameters can't both be honoured. So the refused caller gets an immediate onStartVpnCallBack with DTSF_UNKNOWN_ERROR and the same "please wait" text that is logged, after a null check on the listener. The callback runs synchronously on the caller's thread, which callers should expect. The class comment also needs updating to say that all pending stop listeners get the logout result.

Tests should cover three cases. First, two stopVPN calls before one logout result both receive the same code. Second, after delivery the list is empty, so a later logout does not re-notify anyone. Third, a second startVPN while one is pending gets exactly one error callback, and the first start's listener is untouched. A null second start listener should not throw.